The design classes build their static font and shape lists through calls with unclear names such as te.j_2.l and te.j_2.m. A reader cannot tell what these return without digging into them. I want these lists built through plainly named, standard Kotlin collection calls, so the intent is obvious at a glance. Every list's contents and order must stay exactly the same.

In MaskedSpeechBubbleDesign, speechBubbleFonts is a single-element list made by te.j_2.l. The static initializer builds speechBubbleShapes and speechBubbleShapesWide with te.j_2.m from RowType arrays. The comment there says both shape lists are built once, so every line of every instance shares the same list objects. That sharing has to survive. Because the lists stay in static fields assigned once, it does. The names describe nothing, so I am switching to kotlin.collections.CollectionsKt.listOf, which has a single-element overload and an array overload. The single-element and array forms map directly onto those overloads.

The same call pattern appears in WatercolorObviLix, ParticlesObviLix, RotatedObviLix, MultilineObviLix and AssetObviLix. BaseObviLix uses related helpers for the empty list, lazy values and getOrNull, and those should move to the kotlin equivalents at the same time. Other call sites probably remain and need a search. A test should check that speechBubbleShapes holds speechBubble3 and speechBubble4 in that order, and that the wide list adds speechBubble5 at the end. It should also check that the font list is exactly "imgly_font_permanent_marker".